The batch import start plugin works, but it is hard to read and review. It wraps variable-argument calls in explicit arrays such as `new String[]{...}` and `new Object[0]`. It casts values the compiler already types correctly. Two local names describe something other than what they hold: the upload image is called `label`, and the member-count result set is named after RPA entities. I want this plugin tidied so it reads clearly and names match their meaning. Behaviour must not change: the same clicks, visibility, validation messages, dry-run limit, lock check and member count.

The plugin registers click listeners for btnok, btndownload, btnresetfile and btnpreview. It hooks an upload listener onto the btnupload image. For certain bill forms it hides labelap4, btndownload and btnpreview and disables keyfields. Before an import it checks several things: a file path must be present, key fields must be chosen when the import type is not "new", a dry run needs the existing member count to be no more than 30000, and the dimension must not be locked by another import. Every step works as intended. The issue is purely noise. Varargs methods receive explicitly built arrays, `loadKDString` is given an empty `new Object[0]` it doesn't need, `getControl` is cast to `Image`, and `isBlank` gets an `(Object)` cast.

For the varargs calls, passing the elements directly compiles to the same array the method received before. `addClickListeners` and `setVisible(false, ...)` get the same key strings in the same order. `loadKDString` with no trailing arguments gets an empty array, just as it did with `new Object[0]`. So the user-visible message texts and resource keys stay exactly as they are. I leave the `String.format` wrappers and the `%s` owner substitution alone, since they are what produce the lock message.

The casts need a bit more care. Dropping `(Image)` on `getControl("btnupload")` only compiles if `getControl` is a generic method that infers its return type from the assignment target. It is probably declared that way, but I still need to confirm that in the base form plugin API. If it isn't generic, the cast has to stay. For `StringUtils.isBlank`, the explicit `(Object)` cast suggests there is an overload that takes `Object`. `getValue` most likely returns `Object` already, in which case overload resolution picks the same method without the cast. I should check that no `String`-typed or `CharSequence` overload could be chosen instead. If one could, the result for a non-string value might change.

The renames are local only. `label` becomes `btnUpload`, which matches the control key. `allRpaEntityCount` becomes `memberCount`, because the query counts dimension members and has nothing to do with RPA entities. Both names live inside single method bodies, so nothing else in the project has to follow. The try-with-resources block still closes the DataSet. The code still reads `num` from the first row and parses it with `Integer.parseInt`.

I'm deliberately not touching logic I notice along the way, such as the `String.format` around a message with no placeholders in the dry-run check. Mixing behavioural edits into a readability cleanup would make review harder and risk a regression. Those can be looked at separately if they matter. The existing comments stay as they are, since they still describe the code correctly.

Tests should confirm that nothing observable moved. Clicking each of the four buttons should still route to the click handler, and uploading through btnupload should still reach this plugin. For bcm_enum_new_import, keyfields should be set to "name", the three controls should be hidden, and keyfields should be disabled. The data lock setting import should behave the same way, with "plannumber" as the key. A missing file path and missing key fields for a non-"new" type should still show the same resource-loaded errors. A dry run above 30000 members should still be rejected, and a locked dimension should report its owner in the message.